Several JSON parsers turn empty arrays into null before parsing, but they do it in different ways. Some rewrite every "[]" or "[ ]" in the raw text, including text inside string values such as a product name. That corrupts the data the user sees. Other parsers carry their own private copies of a string-aware version. Empty arrays should become null only outside string values, and every parser should behave the same way.

This view-also-view parser has a private nullEmptyArrays. It walks the characters, tracks whether it is inside a string, skips the character after a backslash, and replaces '[' followed by optional whitespace and ']' with null. The Slingstone parser has an identical copy. The notification history list has a variant that only handles "[]" with no whitespace inside. Other parsers call replaceAll on the whole text, so brackets inside strings get rewritten too. I want one helper in ECDataModel that takes the caller's regex and applies it only to the segments between string values. Each caller keeps its current pattern, with or without whitespace, so behaviour outside strings does not change. I then delete the private copies.

The edge cases are escaped quotes inside a string and an unterminated trailing string, which should be left untouched. Whitespace-only arrays are no problem, because a segment outside a string cannot contain a quote. A test should check three things: a name containing "[]" survives intact, "[ ]" outside any string becomes null, and an escaped quote does not flip the in-string state.